Unsupported-type errors from the fragment argument delegates are reported through the non-fatal logger hook. That hook now has to accept extra context as a map alongside the exception. Every call site has to keep compiling and keep reporting the same exceptions so nothing goes silent.

In TopicArgumentDelegate there are three places where an unsupported type is caught: the ContactTopic type itself, array component types, and the argument's runtime class. Each one builds an IllegalStateException and passes it to NonFatalLogger.logger?.invoke(e). The other delegates do the same through NonFatalLogger.reporter. The callback's signature is changing to take a second parameter, a map of context, so these single-argument invocations will probably no longer compile.

At these sites I have no extra context to attach beyond what the message already holds, so I pass emptyMap(). I'm not building a map from key and type. Behaviour otherwise stays the same: the null-safe invoke still skips reporting when no logger is set, and the ContactTopic branch still yields null. Any other callers of the hook in the project still need a look. A test should confirm that an installed logger receives the exception along with an empty map.